The interstitial ad callbacks call lifecycle methods on the owning loader whose names say nothing about what happened: finishSecondPhase, retrySecondary, onFullScreenReady, onResumeRefresh, and in places retryFourth or onSlotShown. Anyone reading a network's listener has to remember which "phase" or "retry" slot means an interstitial. I want every ad network's interstitial listener to report load success, load failure, show and dismiss through hooks whose names state those events, the same way for every network. Behavior must not change.

In this handler, onAdLoaded calls owner.finishSecondPhase with the slot key. onError calls owner.retrySecondary with the slot key and error code. onInterstitialDisplayed calls owner.onFullScreenReady. onInterstitialDismissed calls owner.onResumeRefresh and then owner.reloadInterstitial. The logging and statBanText calls around them are fine. The trouble is only in the names: "second phase" and "secondary retry" encode a position in the loader's slot order, not the event, and other networks call the same hooks with different names (MaxAdManager uses retryFourth and onSlotShown for its interstitial).

I rename the hooks on the shared loader base class to onInterstitialLoaded, onInterstitialLoadFailed, onInterstitialShown and onInterstitialDismissed. Then I point every interstitial listener at them: this handler, the MBridge video callback, the Unity load listener and provider, the AdMob load callback and Max. The rewarded and secondary-slot hooks in Max get the same treatment. I leave reloadInterstitial and secondaryLastRetryTime alone, because renaming the field would widen the change for no gain. One thing to check: Max's interstitial previously went through retryFourth and onSlotShown, not retrySecondary and onFullScreenReady. I need to confirm whether those bodies really match what the new hooks do, and whether any subclass overrides the old names, because an override would silently stop being called.

This should not change behavior. A test should fire each listener callback and assert that the loader sees the matching hook with the same slot key and error code, and that dismiss still triggers a reload.